In the camera history screen, the helper that shows or hides the playback controls keeps the computed visibility value in a local named `flag`. That name is vague and reads like a bit mask. Rename it so the code says what it holds, without changing behaviour.

Today `setControlsVisible(boolean visible)` maps the boolean to `View.VISIBLE` or `View.GONE` and stores the result in a local called `flag`. It then passes that value to `setVisibility` on `photoButton`, `playButton`, `muteButton`, `fullscreenButton` and `speedText`. The logic is fine. The trouble is the name: `flag` suggests a bitfield or a boolean, when the value is really an Android visibility constant. So I'm renaming the local to `visibility`, which matches the setter it feeds.

This is a rename only. The mapping stays VISIBLE or GONE, and I'm not switching to INVISIBLE or changing which views are touched. The variable is local to this method, so no other code needs to change. I'm not adding a separate helper or enum, because a clear name is all the method needs. Any existing test for this method should still see all five controls become VISIBLE when passed true and GONE when passed false. No new test case is needed.